Opening the filter editor fails because the app cannot build the filter editor's view model from its dependency setup. It should resolve like the crop editor's view model, built on that crop view model, so the filter screen opens instead of failing.

Right now DefinitionFactory3 handles case 21 by building CropViewModel from the CroppingManager and ImageProcessingUseCases. Case 24 builds the Room database. Nothing handles 22. The filter editor's factory registration in AppModulePending still points at DefinitionFactory3(22), so asking Koin for app.filter.EditorViewModel probably lands in whatever fallback the when has and fails. The fix is a case 22 that builds the filter EditorViewModel from scope.get<CropViewModel>(). I import it under the alias FilterEditorViewModel because other editor view models share the simple name EditorViewModel, and the alias keeps them apart.

The registration needs to move into AppModule next to CropViewModel's factory, and the old line in AppModulePending has to go so the type is not bound twice. CropViewModel is a factory, so each filter editor probably gets a fresh crop model. The application test should pin this down by resolving both CropViewModel and app.filter.EditorViewModel from Koin.